The test host currently refuses to bind the app's own Firebase sessions service, as if its own process could not host it. That misrepresents a real device. I want in-process services such as the sessions lifecycle service to bind normally under test, so Firebase behaviour is exercised faithfully.

Right now HostState sets up the Robolectric application shadow. It marks every action in GMS_SERVICES as unbindable, which models Play services' separate processes being absent. It also calls declareComponentUnbindable on a ComponentName for com.google.firebase.sessions.SessionLifecycleService. That second rule is wrong. The sessions service belongs to the app's own package, and on a device it binds fine. Refusing it pushes Firebase sessions down a failure path the app never meets in practice.

I'm dropping only that declaration and the comment that justifies it. The GMS_SERVICES loop stays, because those really are foreign processes. Once the call is gone, the ComponentName import has no other use, so it goes as well. Tests that depended on the refusal probably need a look. A test should check that binding to SessionLifecycleService succeeds in the host, while a GMS action bind still fails.